The selfie re-scan screen in the refresh flow is out of step with the rest of the project. It calls data-manager, dialog, navigator, configuration and logging members that the sibling refresh screens no longer use, so it does not line up with the names those screens share. Its liveness attempt counting also reads from a different place than it writes to, and from a different place than the confirm screen checks. The screen should build against the current members and count attempts on the same counter the confirm screen uses.

Today the scan fragment reaches its data manager through `userRepository.refreshDataManager()`. It attaches dialog callbacks with `onResult`. It reads the face delay through `configuration().livenessConfig().faceDelaySeconds().orZero()`, ends a successful capture with `onCaptureSuccess()` and `navigateNext()`, and formats log output through `FaceLivenessFormatter.formatResult`. The sibling screens moving with it now use `getDataManager()`, `withCallback`, `setFrameStyle`, `setViewCircle` and a free `formatResult`. So this fragment is the odd one out, and I bring it onto the same names rather than keep aliases for the old ones.

The attempt counter worries me more than the naming. `validateLivenessResult` increments `refreshDataManager().livenessAttempts()`, but the failure branch decides between the error dialog and the retry dialog by reading `userRepository.attemptCounter().livenessAttemptCount()`. Those are two separate paths, so nothing in this file ties the value checked to the value incremented. The confirm screen decides whether to keep offering a retake from `scanStateManager.count > 4`. I route both the increment and the check here through `getDataManager().scanStateManager`. That way the scan screen and the confirm screen agree on one count and the same threshold. The increment still happens before `validateLiveness` is called, so failed and errored attempts are counted, as the comment says. The `> 4` comparison stays exactly as it is.

For the face delay I read `configuration().userSession.selfieDelayTimeout`, which is the same setting the other liveness fragment now reads through its settings objects. That drops the `orZero` helper and its import. The function still returns a plain `Int`, and its comment promises 0 when no delay is configured. I still need to confirm that `selfieDelayTimeout` really defaults to 0 rather than some other value when unset. If it were nullable the return would not compile, so the type check will at least catch that case.

On success I switch to `dismissProgressDialog()` and `refreshNavigator().navigateToSelfieConfirm()`. The base fragment gains `refreshNavigator()` returning its router, and `showDialogData` as a pass-through to `refreshDefaultDialog`, so those calls resolve. I still need to check that `dismissProgressDialog` exists there alongside `showProgressDialog`. I also need to check that `navigateToSelfieConfirm` really lands on the confirm screen, which now uses `navigateBack` and `navigateToChecks` for its own buttons. The liveness result must still be stored through `setFaceLivenessResult` before navigating. The confirm screen reads it on open, and there it is accessed as `models.selectedItem`, so that storage has to line up.

The dialog flows keep their behaviour and only change how the callback is attached. Error code 9107 still shows the timeout dialog, stops the session and restarts `startCore()`. Other errors still set a `Failure` outcome and finish the activity. The log calls pass a non-null result into `formatResult` inside `let`, while the other fragment passes a nullable one. I should make sure the free function accepts the non-null form.

A test should pin down the core behaviours. A failed validation increments `scanStateManager` before the callback runs. Five or more failures show the processing error dialog, and four or fewer show the retry dialog. A success stores the outcome before navigating to selfie confirm. A 9107 error restarts the session, while any other error ends with a `Failure` outcome. The face delay comes from `userSession.selfieDelayTimeout`.